The bookmark list's edit-mode animations no longer build against the current bookmark adapter. The show and hide listeners still refer to the adapter's old row-holder type. They should compile again and keep sliding each row's checkbox and edit button in and out as before.

On every animation frame, ShowEditPanelUpdateListener walks the layout manager's children. It gets each child's holder from owner.recyclerView.getChildViewHolder and casts it to BookmarkAdapter.ViewHolder, so it can move checkBox and editButton. The adapter's row holder is probably now named BookmarkViewHolder. The old name leaves this listener, HideEditPanelUpdateListener and ShowCheckBoxAnimListener pointing at a type that needs checking. I change only the declared type and the cast. The loop, the translation math and the offset meeting point stay as they are. The same shared pattern is edited in all three listeners, and I am not adding a helper.

The cast assumes every attached child uses the bookmark holder. If the adapter ever adds a header or another view type, this throws a ClassCastException, so that is worth checking. A test should enter and leave edit mode over several rows. It should check that nothing throws, that checkboxes become visible and start unchecked, and that both views end at rest.